The gallery dialog, the dots page indicator and the color extension helpers build colors through calls like `d_2.i(...)`, `d_2.a(...)` and `d_2.h(...)`, and import a snap helper as `b1_2`. It is hard to tell from these names what they do or whether they are right. The goal is readable, standard AndroidX color and snapping code with the same rendered output, so the theming and carousel code can be read and maintained.

In `loadInfo`, the dialog sets the background and `dotsContainer` colors by passing the theme's `backgroundColor.v900` and an alpha of 230 or 153 to `d_2.i`. Going by those arguments, `d_2.i` sets a color's alpha component, which is what `ColorUtils.setAlphaComponent` does, so I am switching to that and dropping the `g3.d_2` import. `DotsAdapter` uses the same call with alphas 128 and 13 and changes the same way. In the extensions file, `d_2.a` with red, green, blue and a float array matches `ColorUtils.RGBToHSL`. The comment on `d_2.h` says only that each rounded channel is passed through it, so a plain `coerceIn(0, 255)` states the clamping directly, and the comment changes to match.

The snap helper import `b1_2` becomes `PagerSnapHelper as b1_2` for now. That keeps the places that use `b1_2` compiling without renaming them in this step. I still need to confirm that those usages only need `PagerSnapHelper`'s API. Tests should check that the alpha values come out exactly as given (230, 153, 128, 13) with RGB unchanged. They should also check that HSL round-trips match the previous values, and that channels outside 0..255 are clamped before `parseColor`.